Logging across the app goes through a home-grown LoggerHolder. Its import path differs from file to file, and its call forms vary too: logger.log, logger.debug, LoggerHolder.debug. Debug output from the remote repositories should instead go through the standard Timber logger, so that logging is consistent and can be configured in one place.

In RemoteApiRepository, when a cached response fails to parse, the code builds a DebugTraceRequest carrying the stack trace and status code. It then logs the endpoint through LoggerHolder.logger.log before calling sendDebugTrace. This happens in two places in the class. The import comes from logging.LoggerHolder, while sibling files pull it from app.logging or cx, and they call log, debug or logger.log. That wrapper is the inconsistency I want gone. I'll switch the import to timber.log.Timber and replace both calls with Timber.d(it.endpoint), which keeps debug-level semantics. I won't alias Timber as LoggerHolder as one other file does, because the old call shape logger.log wouldn't line up with Timber's API anyway.

sendDebugTrace and the trace construction stay exactly as they are. Only the logging sink changes. Timber only prints if a tree is planted, so I should check the app's startup code for that. There's little to test beyond compiling. A check could confirm that a parse failure still invokes sendDebugTrace with the endpoint.